Each time a list cell is bound, it installs a brand-new click listener on its view. Binding happens constantly while scrolling, so this creates needless garbage. Cells should set up click handling once and still report the currently bound item to the current listener.

Right now `bind` stores the item and listener in the cell's fields and then calls `view.setOnClickListener` with a fresh lambda every time. That lambda doesn't capture the bind arguments. It calls `listener()` and `item()`, which are probably accessors over the stored fields, so it already reads state at tap time. Capturing nothing per bind means a single listener created in the constructor behaves the same. Moving the setup into an `init` block lets a recycled view holder keep one listener forever, and `bind` just updates `item` and `listener` before `bindView()`.

In the init lambda I read the `listener` field directly with `?.`. If the cell is tapped before its first bind, `listener` is null, so the call short-circuits and `item()` is never evaluated. Nothing else has to change. A test should bind a cell twice with different items and listeners, perform a click, and check that only the second listener receives the second item. It should also check that a click before any bind does nothing.